In CApplication, several lazily built singletons carry names that don't match what they hold. The DatabaseManager field and getter are called "appUpdater", the Volley RequestQueue is "pushClient", and the NetworkMonitor is "accountManager". Callers across fragments, adapters, dialogs, model classes and tests read as if they fetch an updater, push client or account manager, and that misleads anyone reading or extending the code. The fields and accessors should be named for the objects they return, with no change in behaviour.

CApplication holds five lazily built members. Each getter checks for null and then constructs the object: a DatabaseManager built with the app context, a RequestQueue from Volley.newRequestQueue, and a NetworkMonitor built with the app context. releaseInstances() sets all of them to null so that the next call rebuilds them. onCreate also builds the DatabaseManager eagerly, right after createDirectories(), so that DATABASE_DIR exists first. The only problem is naming. appUpdater, pushClient and accountManager describe none of these objects, so every caller reads wrong. MainActivity, for example, calls getAppUpdater().clearAll() to clear the database, and BaseFragment stores getAccountManager() into a field already called networkMonitor.

I'll rename each field and its getter to match the type: databaseManager with getDatabaseManager, requestQueue with getRequestQueue, and networkMonitor with getNetworkMonitor. I'll leave the lazy-init bodies, the releaseInstances order, and the eager construction in onCreate unchanged apart from the name. I considered keeping the old getters as deprecated forwarders. These are internal accessors on the application class, though, so updating every caller in one pass is cleaner and leaves no aliases behind.

Every call site has to move with the rename: BaseFragment, MainActivity, SubjectListFragment, DownloadDialog, the card, comic list, banner and click adapters and listeners, the Word, Watch and Collect model helpers, and CollectFragmentTest. Any remaining reference should surface at compile time, though reflection or string-based lookups would probably still need a search. One quirk in BaseFragment: the RequestQueue is assigned to a field named imageLoader. I'll note it but leave it alone, since that field belongs to the fragment. The existing test already covers the key behaviour. It calls releaseInstances() and then getDatabaseManager().isValid(word), which confirms a fresh instance is built after a release under the new name.